The text-box-with-clear-button widgets expose their inner text box under several names. The no-border widget offers both `editText` and a second field, `input`, that points to the same box, and the address edit screen uses `input` throughout. Other screens reach the inner box through `et` or `b`. Readers cannot tell whether these are the same box, and each new screen picks a name at random. Every widget and every caller, tests included, should use the single name `editText`. Screen behaviour must not change.

On the address edit screen, every touch of the inner text box of the three input widgets (`editName`, `editPhonenum`, `editDetailaddr`) goes through `.input`. That covers hints, text size, hint colour, backgrounds and gravity in setup. It covers reading text in `validateInput`, in both save handlers and in the two JSON builders. It also covers writing text in `fillFromUserInfo`, `fillFromWaitOrder` and `fillFromSureOrder`. In `WithClearEditTextwithnoborder`, `input` is only a second public field assigned as `input = editText`. Its own comment says the address screens call it input. The widget itself works through `editText`: it finds it by id, sets its size and attaches the text watcher.

The trouble is the alias, not broken behaviour. Two public fields hold one object, so a reader has to check the constructor to learn they are the same. Nothing stops someone from later reassigning one field and not the other. Elsewhere the same idea is spelled `et` (the `WithClearEditText` callers in the password and signup screens) and `b` (the forgot-password finish screen). Going by the field names, the inner box has four spellings across these widgets.

I'm keeping `editText` and dropping the others because `editText` is the name the no-border widget already uses internally and matches the view id it inflates. I could replace the public fields with a getter, but every caller reaches in directly and the widgets also expose `clearButton`, `listener` and `rootView` as plain fields. A getter here would bring in a second style for no gain. Keeping `input` as a deprecated alias would leave the confusion in place. Since `input` and `editText` are the same reference, every call moves over one for one and nothing changes at runtime. Hint text, the `TypedValue.COMPLEX_UNIT_SP` size of 14, `HINT_COLOR`, the `editxt_radius_noborder` background and the top-left gravity on the address box all stay as they are.

A few things I leave alone on purpose. `binding.editArea` is a plain text view, not one of these widgets, so its `getText()` calls and the `"请点击选择送货区域"` placeholder check stay. Both JSON builders call `binding.editArea.getText().toString()` and discard the result. That is odd, but it is outside this rename, so I won't touch it. `setRootView(rootView)` is a method on the widget and doesn't change. The binding field names come from layout ids, so no layout needs editing for this screen.

Other files have to move in step. In the widget, the `input` field and its assignment go away. The widget behind the `et` callers needs its field renamed to `editText`, and so does the one behind `b`. The latter still needs a look to confirm which class it is. Then `ChangePwdSetActivity`, `ChangeSignupActivity`, `ForgetPasswdFinishActivity` and `SecuritySettingsActivityTest` get updated. I'll search the project for any remaining `.input`, `.et` or `.b` access on these widget types, since a miss is a compile error and shows up at once. Reflection or string lookups would not show up that way, and I don't expect any.

For tests, the existing password test's `fill` helper should set text through `editText` and still drive the finish button the same way. On the address screen, a test should put a phone number, address and area through `editText`, with `setText` on `editArea`, then check that `validateInput` accepts them. It should also check that an empty phone or the placeholder area is rejected. A second test should check that `fillFromWaitOrder` puts `currentAddress` values into the three widgets' `editText` fields.